Two things in the platform login flow need fixing. When a guest registers from the login page, the password should go in the request body, never in a request URL. And the first login page should show only the login options the server lists in its login-type configuration. Today it can show options the server did not name, such as WeChat or customer login.

Guest registration from the login page reaches the registration request under "/user/reg". I need that request to carry the password in its body and not as a "password=" parameter in the URL. The existing guestPageComesFilledRegistersAndEnters test already drives the whole flow: login page, customer login, fill in, register, enter. I'll extend it instead of writing a new one. It takes the size of StubServer.urls before the flow and checks only the URLs requested after that point, so earlier tests can't pollute the result. The check has two parts. First, some request path starts with "/user/reg", which proves registration really went out; without it, the second part could pass with no requests at all. Second, no URL contains "password=". This relies on the stub server recording request URLs in StubServer.urls, which still needs a look. The registration call itself probably has to move the password into the body.

For the login page, the rows probably come from HTPDataCenter.mLoginType, a JSON string with a login_info array. The page should build only the rows that array names. The new test sets mLoginType to a single entry with id 5 and opens the page. It then asserts that htp_phone_login is shown and that neither htp_wx_login nor htp_customer_login is.